The view-rules tests include a check on the swipe-to-delete list rows. It builds the list on a bare activity and then relies on how each row is built inside: which child is the scroll container and which is the delete button. It also relies on a fixed 90dp button width and on a snap animation finishing within a set idle time. The check can fail when nothing a user would notice has broken. The suite should fail only on real regressions, so this fragile swipe-row check should go and the rest of the view rules should stay.

Today swipeRowsCarryTheDeleteMenu creates a SwipeMenuListView and sets it up with SwipeListUtil.initListView. It fills the list with a plain ArrayAdapter of two strings. It then takes list.getChildAt(1), casts it to a HorizontalScrollView, and reaches into that row's first child. From there it asserts that the second child is SwipeListUtil.dp2px(90) wide and that clicking the first child reports item position 1. Last, it scrolls the row to two thirds of the menu width, sends a lone ACTION_UP with no matching down, idles for 1,000 ms, and expects scrollX to equal the full menu width.

Almost every one of these steps leans on internals: the child order inside a row, the exact menu width, an event sequence no real finger makes, and a fixed time budget for the snap. Any change to the row layout or the animation timing breaks the test, even when swiping still works. I could soften it by swapping the fixed idle for a wait-until on scrollX, or by finding views by id instead of by index. But the cast and the child indices are the whole point of the test. Once those go, it no longer pins anything firm. I'd rather drop it outright, in line with the other brittle assertions being trimmed across the suite.

Removing the method leaves four imports with no users: ArrayAdapter, HorizontalScrollView, SwipeListUtil and SwipeMenuListView. These go too. MotionEvent, ViewGroup, Looper, shadowOf and the click helper were also used by this test, so I still need to confirm that other tests in the file use them before keeping their imports. The ViewPager dot test just above ends with the same closing brace, so I have to be careful that it stays intact.

No new test is needed. What matters is that the file still compiles without unused-import warnings, and that the remaining view rules, including the white-dot paging check and companyInfo-based tests, pass as before.